In the sent-requests list, a request whose type has no dedicated branch, such as 11 or 12, leaves the row showing whatever text its recycled holder last displayed. That shows another request's details. Such rows should show their own title, person and times, with no label.

In onBindViewHolder of SendAdapter, the row status is set up front, and then a chain of type checks fills sqr, tv2, tv4, tv5, tv6 and tv9. A type that matches no branch sets none of these fields. Because RecyclerView reuses holders, a type 11 row bound into a holder that last showed, for example, a leave request keeps that request's title and its "申请内容:" label. I want a final else branch that always writes every text field. It uses getTitle for sqr, getUser for tv2, and getCreated_at for tv4 and tv9. It clears tv5 and tv6 so no stale label or content survives. An alternative is clearing every field before the type chain, but then each branch's writes sit after a reset, which is less direct. A fallback branch keeps each type's binding explicit. The same gap exists in AuditedAdapter and ToBeAuditedAdapter, so those get matching else branches, and the explanatory comments change too. A test should bind a leave row's holder onto a type 11 row in all three lists. It should check that sqr shows that row's own title and that tv5 is empty.